The logout flow in the side-menu presenter is labelled with the service code LG04: in its method names, section comment, log message and comments. Logout should be identified as LG06 instead, and the same mislabel exists in a second presenter. Anyone reading the code or filtering logcat for the logout call is pointed at the wrong service code, which makes it hard to match app behaviour to the service it calls. Please relabel logout as LG06 in both presenters without changing how logout works: confirmation first, retry dialogs on failure, and the thank-you screen on success.

Today the LHS_Logout case opens UtilAlert.showConfirmLogoutDialog, and only its onOkClicked calls doCallService_LG04_Logout. That method shows the loading indicator, subscribes to getInteractor().getLogout, dismisses the loading indicator, and hands the result to doAfterService_LG04_LogoutComplete. On RC_0 with RS_Success, that handler starts ThankYouActivity, logs "doAfterService_LG04_LogoutComplete: " under the DUKE tag, and calls LorsaVioDataForShared.setLogin(false). The RS_NoInternet and unavailable branches show retry dialogs whose onRetryClicked calls the LG04 method again.

The problem is only naming. Logout should carry the code LG06, but every label here says LG04. This is misleading when someone looks up the service code or searches logs for the logout completion message. I don't plan to touch the interactor call. getLogout already does the work, and nothing shows that the endpoint itself is wrong. So I'll rename the identifiers and text and keep the behaviour exactly as it is.

A rename is the right scope rather than something like a shared constant for service codes. The codebase uses the code-in-method-name convention, as in doCallService_XX and doAfterService_XX. Following that keeps this flow consistent with its neighbours. Both methods are private, so the only callers are inside this class: the confirm dialog's OK handler, the two retry listeners, and the success callback in the call method that hands off to the completion handler. All four have to switch to the new name or the class won't compile. The section banner, the Javadoc on the call method, the comment in the switch case, and the Log.d string also need updating. Otherwise the file would contradict itself.

The other presenter has the same structure. Its confirm-dialog OK handler, its region marker, its completion handler, its two retry listeners, and its comment about retries all refer to LG04. I'll rename those in the same way so the two screens agree. I'd also do a project-wide search for any remaining "LG04_Logout" references, such as other presenters or log filters, and check whether anything else still mentions LG04 for logout.

A test should pin down that behaviour is unchanged. Cancelling the confirm dialog must not call getLogout. OK must call it exactly once. A success result must start ThankYouActivity and clear the login flag. The no-internet and unavailable retry buttons must call getLogout again without showing the confirmation dialog a second time. Beyond that, a clean build is the main check that no call site was missed.